The ACCOUNT_CREATED analytics event reports "scannerlessFlow" from the wrong request field, so it can misstate whether an account came from the scannerless flow. It should be true exactly when the account request carries an employer id, so the funnel data can be trusted.

Right now postAccount stores the result and then reports ACCOUNT_CREATED through the segment tracker's two-argument track. It sends the new account's id and sets "scannerlessFlow" from whether accountRequest.scannerless is non-null. That field is probably not the one that marks a scannerless sign-up. The request's employerId is, so I base the flag on employerId being non-null. A request with no employer id then reports false.

For the call itself, I use trackEvent directly and pass null as the config. The two-argument track on AnalyticsTracker is a thin wrapper that the SDK's screens call, and all it does is forward to trackEvent with a null config. Calling trackEvent here keeps the behaviour the same and drops the extra step. I leave the listener call after it as it is.

A test should check three things:
- "scannerlessFlow" is true when employerId is set and false when it is absent, whatever scannerless holds.
- "accountId" equals result.id.
- The config argument is null.